The shoutcast proxy test that checks audio passes through with the ICY metadata blocks stripped starts its fake upstream server on loopback port 80. On most developer machines and CI agents, an unprivileged process cannot bind a port that low, or something else already holds it. The test then fails or cannot run, for reasons that have nothing to do with the proxy. The test should work anywhere without special rights, while still checking that the audio is clean and that the proxy asks upstream for metadata.

Today `passesAudioAndStripsMetadataBlocks` opens a `ServerSocket` on port 80 of the loopback address. It starts an inline thread that reads the request headers into `upstreamRequest` and writes an ICY status line and headers. Then it writes the prepared body of audio interleaved with a metadata block. The stream URL handed to `ShoutcastHttpServer` is a plain loopback URL with no port, so it depends on that default port. The class comment even describes the upstream as being on port 80 "or on a port the stream URL names". Binding below 1024 usually needs elevated rights, and port 80 may already be in use. That makes the test fragile for reasons unrelated to the code under test.

The fix is to let the OS pick a free loopback port and put that port in the stream URL given to the proxy, so the URL names it explicitly. Once the port is always named, the port-80 branch of the comment no longer applies, and I update the comment to say the upstream sits on a free loopback port named in the URL.

I also want the fake upstream to stop being a block of anonymous-thread code wedged inside the test. I plan a small helper in this test class that takes the full bytes to send and the `StringBuilder` to record the request. It returns the bound `ServerSocket`, so the try-with-resources still closes it. For the helper to just replay bytes, the `ICY 200 OK` status line with `icy-metaint: 16` and the content type moves to the start of `upstreamBody`, before the audio and metadata. The inline thread, its `OutputStream` use and the explicit `join` go away, and the `java.io.OutputStream` import becomes unused.

One thing to watch is the final assertion that `upstreamRequest` contains `Icy-Metadata: 1`, which runs after the socket is closed. The helper reads the request headers before it writes any response. Since the proxy can only return data after upstream sends it, the request should already be recorded by the time the received audio is checked. The helper should start its serving thread as a daemon and still swallow errors like the old thread did, so a failed test doesn't hang. I still need to check how the helper handles a client that never connects. Losing the five-second join means the helper must not leave a thread that outlives the test in a harmful way.

The test should keep pinning the same behaviour. The proxy answers 200, the bytes the player receives are exactly the audio chunks with the metadata block removed, and the upstream request carries `Icy-Metadata: 1`. The only difference is that none of this depends on owning port 80.